The share popup reuses its views, so a button hidden for one item can stay hidden when the popup opens for another item. This shows up with the share, collect, report and set-top rows. When the user opens the menu on their own content that is not type 6, they still see a stale report button, with whatever text and listener it had before. It should be hidden instead. The popup can also crash when an unsupported entity type leaves nothing to share. Every path through the popup should end in a predictable menu.

The popup binds several menus onto one set of views: a normal menu, a collected-item menu, and a setup path driven by data. bindOwnerActions runs first on each path and relabels reportButton as "删除" for the user's own type 6 content, or sets it up for reporting otherwise. For own content of any other type it does nothing, so the button keeps its previous text and listener. shareButton is never made visible again in the normal path. The collected-item path hides setTopButton and setTopLine in some flows but never resets them. In the branch where the collect line is shown, collectButton's own visibility is never restored. Any branch that once hid one of these leaves it hidden for the next item, because the views are reused.

I want each path to set visibility explicitly rather than rely on leftover state. bindOwnerActions first makes reportButton and reportLine visible. Then, in the own-content-but-not-type-6 case, it hides both, and I'll update the doc comment to say so. Making a row visible up front and hiding it only in the branch that needs that keeps the rule local to the method, which every path already calls first. I considered a single reset method for all views. But the existing comments already order visibility work around the pinned branch, and I'd rather not disturb that ordering. In the normal path I show shareButton right after bindOwnerActions, before the set-top hide. In the collected-item path I show shareButton and collectButton and hide the set-top row, since that menu never offers pinning.

Two setup methods fill shareItem from a type switch. One has a comment saying a type other than 6, 1, 3 or 2 leaves shareItem null, and the code then dereferences it. I'll return early when shareItem is null in both places. In the share method, I'll return when share is null, placed after the poster bean is set and before the share call that uses it. This means unsupported types silently show no popup. That seems better than a crash, though the callers probably deserve a look to confirm none of them expects a callback.

Tests should open the popup on own type 6 content, then own content of another type, then someone else's content, in that order on the same instance. They should check that report is shown as delete, then hidden along with its line, then shown again as report. They should also cover a collected item followed by a normal item, checking that share, collect and set-top visibility come out right. Finally, feeding an unknown entity type should not throw.